The test aChosenTourSlotIsBookedOnTheBackend fails on some days or in some time zones. It assumes the first open backend slot for listing 1001 is offered by the tour flow, and that is not always true. The test should book a slot that both sides agree is open, whatever the clock.

Right now the test takes openTourTimes(1001).first() as its slot and asserts that vm.availableTourDates contains it. Only then does it select it. The flow builds its own list of slots starting from its own day after tomorrow. The backend's week starts in the listing's time zone, which can be a day behind. So the backend's first open slot can fall before the first day the flow offers, and the assertion fails depending on when and where the test runs.

I don't want to shift dates or pin a time zone to force the two lists to line up. I'll do it the other way round: keep the backend's open slots in a list and pick the first slot from vm.availableTourDates that is in it. The test then checks the real intersection. If there is no overlap, first throws, and the test still fails loudly. The comment should explain the day offset. The booking steps that follow stay as they are.